The headless test harness for the game can only drive the game from launch straight into a practice race, with no way to stop at the main menu or to carry on past the race. That leaves the online score features untested: a finished run's score, the name and country entry, submission to a server, the global scorecard, and what happens when no server answers. Tests are wanted for both the reachable-server and the offline cases. The harness must let them stop at the menu, ride a run to its score screen, and reach the submit form reliably.

Today `startPracticeRun` does everything in one go. It runs 20 frames, presses -5 four times and runs two more frames, so a test always starts in a race. `settle` queues a single `callSerially` and waits up to 5 seconds for it. That is enough for one step, but the score flow chains things: a paint can show another screen, and showing a screen repaints it. A single round can return before that chain ends, and the next key press then lands on the wrong screen. I'll loop the `callSerially` wait four times. That still fails loudly if the display stops answering, and it is simpler than hooking into screen-change events.

I'm splitting the launch into `openMenu`, which runs 20 frames and presses -5, and a `startPracticeRun` that begins at the menu and presses -5 three times. The offline test needs to wander the menu first, opening the global scorecard and backing out, before it starts a run, so stopping at the menu is required. `ridePracticeRun` presses 53 twice and then steps frames while `gameTask.action == 1`. It stops after 5000 frames so a stuck race can't hang the suite. `enterScoreToSubmit` answers the prompt with -5 and -6, fills the first `TextField` of `entryForm` with the name, takes OK, and picks the first country with -5. The online test expects that to be Algeria.

Any existing callers of `startPracticeRun` will now need `openMenu` first; I'll have to check them. The new tests should pin down several things. The submit form should show the expected name, country and score text. A reachable proxy server should get the score onto the global scorecard, and the scorecard should scroll. With a closed port, the form should show "Connection Failed", let the player try again, and cancel back to menu screen 2.